The radio activity class sets widget visibility with bare integers, such as setVisibility(0) and setVisibility(8). This happens for the play/pause buttons, the current-time label, the inflated controls stub and every heading, line and text field in the track info dialog. Readers have to remember which number means shown and which means removed from layout, and a wrong digit would not stand out in review. These calls should use the named Android visibility constants. Behaviour must stay exactly the same. This should match the cleanup of the same pattern in the sibling radio activities.

Right now the class hides and shows views by passing literal ints to setVisibility. The play/pause toggle gives the play button 8 and the pause button 0 when b2 is true, and the reverse otherwise. stopTimeBlink and the stop path both stop progressTimer and then force currentTimeView back to 0. The stub inflation sets the ViewStub to 8 if inflate() returns null. The track info dialog repeats one block for artist, album, year, shoutcast and description. Each block sets the heading, the line view and the text to 0 when the field is non-empty, and to 8 otherwise.

These literals are the platform values of View.VISIBLE (0) and View.GONE (8). So replacing them changes nothing at runtime, only how well the code reads. The risk today is readability. 0 and 8 say nothing about intent, and a mistyped 4 (INVISIBLE) would quietly keep the view's space in the layout instead of collapsing it. The named constants make each branch say what it does. They also line up with the way Radio86589 and Radio77777 are being cleaned up in the same pass.

I'm doing a direct substitution rather than pulling the repeated show/hide triples into a helper. A helper would be a real restructuring of the track info code, and the five blocks differ slightly. In each one only the text view gets setText, and the description block also restores the ScrollView position. Keeping the edit mechanical means the control flow stays identical and the review is just checking that each number maps to its constant. Folding the duplication can be a separate step.

Edge cases are mostly about mapping each value correctly. Every 0 in these calls must become VISIBLE and every 8 must become GONE, with no INVISIBLE creeping in. The two sibling files use INVISIBLE in their blink runnables for the value 4. This class's blink handling probably deserves its own look so that any 4 there becomes View.INVISIBLE rather than being lumped in with GONE. I'm leaving viewStub.setInflatedId(-1) alone. That -1 is an id, not a visibility value, so it falls outside this cleanup. The conditions that choose the branch (b2, and the null and length() > 0 checks on each trackInfo field) stay as they are.

On the compile side, the class already implements View.OnClickListener, so View is already referenced here and the constants should resolve. It is still worth checking the imports once. No other file depends on these call sites. The sibling activities are getting the same treatment independently, and each file stands alone.

For testing, the thing to pin down is that behaviour is unchanged. A test should cover the play/pause toggle in both states: the play button is GONE and pause is VISIBLE while playing, and the reverse when stopped. It should check that stopping leaves currentTimeView VISIBLE. In the track info dialog, an empty field must leave its heading, line and text all GONE, and a non-empty one must show all three with the text filled in. A description case should also confirm the scroll restore still runs. Beyond that, a clean build is the main guarantee, since the constants are compile-time equal to the old literals.